The post-purchase top spot screen still reads the most recent activation through accessors that the updated top spot status model no longer offers. It checks `isLive()` and `getTopSpotId()`. The screen needs to use the model's current accessors again. That way it opens the live screen when an activation is running, and it saves the last known impression count under the right activation id, matching how the other top spot screens behave.

Today TopSpotPostPurchase uses `isLive()` on the most recent activation in two places. One is in `onAppForeground`. The other is in the handler for the start response, which launches TopSpotLive and finishes. In the impression response handler, it keys `AppPreferences.setTopSpotLastKnownCount` on `getTopSpotId()`. The activation model now exposes `isRunning()` and `getId()`, and the other screens are being moved over to them. TopSpotLive and ViewedMeFragment are being moved to go through `getMostRecentActivation()`, with `isRunning()`, `hasRun()` and `getId()`. So this screen has to follow, or it goes out of step with the model. I could add an adapter or keep aliases on the model. But everything else calls the new names directly, so renaming the calls here is the smaller and more consistent choice.

The guards stay as they are. There is a null check on status and on the most recent activation. The id must be non-null, and the count is saved only when `impressionCount` is greater than zero. The start handler still checks `getStartResult()` for null but does not check `getMostRecentActivation()`. ViewedMeFragment is being changed to guard that call, so this path probably deserves a look. A test should pin down three things. A running activation launches TopSpotLive. A non-running one stays on this screen. And the impression count is stored under the activation's `getId()`, but only when it is positive.